The networking helper class works, but it is hard to read. Its local names are vague and it carries small leftovers. The response-reading method reuses one scratch variable for both the line being read and the final joined body, and it compares the status against a bare 200. The query-string builder names its buffer with a single letter and keeps a separate entry-set variable, which forces an extra import. This should be tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same returned strings, the same log text, and null in the same cases.

Right now the response reader loops over readLine with a variable called temp and appends each line to a StringBuilder without separators. After that it assigns result.toString() back into temp only to log it, then calls toString() again for the return value. The return checks responseCode == 200. In mapToString, the entry set is first stored in a Set variable named enties. The builder is called b, and the file needs an import of java.util.Set just for the enties local.

I plan a pure readability pass and no behaviour change. I'll rename the loop variable to line and drop the reuse of temp. The log call can concatenate result directly, since string concatenation calls toString on the builder and the logged text stays identical. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value and is already available through the existing import. In mapToString I'll iterate params.entrySet() inline and rename b to query, which lets the Set import go. I'm deliberately leaving the default-charset reader, the joining without separators, and reading a non-200 body alone. Those are existing behaviours noted in comments, and changing them would be a separate decision. The same kind of cleanup is happening across sibling classes, such as other HTTP_OK comparisons and clearer parameter names, so this file should match.

Edge cases stay as they are. An empty stream still produces an empty string on 200. A null map or an empty map still returns null. A null value still encodes as an empty string, and the ampersand placement driven by isFirst is untouched. A test should pin down that mapToString produces the same encoded string for a fixed map, returns null for null or empty input, and that the reader returns null for a non-200 status and the concatenated body for 200.